The emoticon helper is awkward to use. Its singleton accessor is misspelled as getInstace, the class name FaceConversionUtil says little about its role, and getExpressionString is a vague name. I want the helper renamed with clear names and every caller updated, including the startup task, so the code reads cleanly and the build still compiles.

This file's startup run() copies the webroot. It then calls FaceConversionUtil.getInstace() twice: once to load the emoticon text through getFileText with TangYuanApp.getInstance(), and once to call setScale with BaseApp.instance. After that it unlocks the queue. The misspelled accessor and the vague class name spread to every adapter and activity that renders emoticons. Those places call getExpressionString(context, text) to get a SpannableString. I am renaming the class to EmoticonManager, fixing the accessor to getInstance, and giving the conversion method the name toSpannable. A deprecated alias would leave two spellings in use, so I am doing a straight rename. Here only the import and the two init calls change. getFileText and setScale keep their names and arguments, and so does the order of steps in run().

The rename touches every importer. That includes the comment, leave-message, notice and forum adapters, ParseForumAppendix and LeaveMessageDetailActivity. I still need to search the project for any remaining FaceConversionUtil or getInstace references, including FaceRelativeLayout in the same package. Behavior should stay identical, so the check is that the build compiles. A rendering test should turn emoticon codes into spans through toSpannable.